The speedometer gauge keeps its GPS and speed-limit receivers registered after its screen is paused. They are only dropped when the view detaches. While the app sits in the background the gauge keeps listening and redrawing for nothing, and the view stays attached as a lifecycle observer after detach. The gauge should stop listening while paused. On return it should show the current speed and limit right away.

Today `onResume` registers the receivers, but `onPause` only logs the event in debug builds. Unregistering happens only in `onDetachedFromWindow`. So a paused screen keeps receiving GPS and speed-limit updates. The class comment only says receivers are registered on ON_RESUME of the owning lifecycle, so symmetry on ON_PAUSE is what is missing. I'll call `unregisterReceivers()` in `onPause`. In `onDetachedFromWindow` I'll also call `lifecycle.removeObserver(this)`, so a detached view no longer gets lifecycle callbacks. Otherwise a later ON_RESUME could re-register receivers on a view that is off screen.

Unregistering while paused means updates are missed. After resume, the needle and ring would show stale values until the next broadcast arrives. So `onResume` first draws the current state with `updateFromGps(false)` and `updateSpeedLimit()`, then registers. I'm assuming the `false` argument skips the needle animation, and that should be checked. `unregisterReceivers` will now run on pause and again on detach, so it must tolerate running when nothing is registered; that needs a look. A test should pause and resume the owner and assert that no updates arrive while paused, that the gauge shows current values right after resume, and that no callbacks reach the view after detach.